Tapping a quote in the list screens can crash the app. The click handlers force-unwrap the adapter's data and the item id. Nullable fields also end up as the literal text "null" in the detail screen's arguments. Click handling should work on a non-null list of non-null quotes. It should pass the real field values and id straight through, with no crash path and no "null" strings.

In onItemClick, the code reads arabromanticquotesAdapter?.oldData!![position]. It then reads fields through safe calls and interpolates them into strings like "${currentItem?.c_category}", so a null becomes "null". It passes pos = currentItem?.id!!, which throws if the item or its id is null. The comment above the lookup warns about exactly this. The nullability comes from the adapter's oldData and from the LiveData element type (List<Arabromanticquotes?>?), so guarding each call site would only move the problem. I want oldData to be a non-null list of non-null Arabromanticquotes. Then each handler reads currentItem.c_category and the other fields directly and passes currentItem.id without !!.

This depends on the entity's c_category, c_arabromanticquotes_catlb, c_arabromanticquotes and id being non-null, which I still need to confirm. The same cleanup applies to the sibling fragments and their observers, which can drop the MutableList cast in setData. Position still indexes oldData directly, so it must match the last setData. A test should check that the detail arguments carry the exact field values and id of the clicked item.